Fragments can only show the empty/status overlay with a message that comes from a string resource. Some screens need to show a message built at runtime, such as text from a server or text with values filled in. This is awkward or impossible today. The overlay should accept plain text as well as a resource, with the same icon and layout behaviour.

Right now `showStatus(iconRes, textRes)` in `AppBaseFragment` finds the fragment's root `ViewGroup`. It lazily creates a centred `TextView` overlay and sets its text with `setText(textRes)`. Then it sets the top compound drawable to `iconRes`, makes the overlay visible and brings it to the front. Because the text path takes only a resource id, a caller with a ready-made string has nowhere to put it. I'll add an open `showEmptyView(iconRes, text: String)` that holds the existing body and assigns `tip.text = text`. `showStatus` then resolves `getString(textRes)` and calls it. That way there is still one place that builds and shows the overlay. I prefer this to copying the body, which would let the two paths drift apart.

One edge case needs a look. `getString` throws if the fragment isn't attached. The old `setText(textRes)` resolved the string through the view's context after the `view as? ViewGroup` early return. Calling `showStatus` on a detached fragment could therefore throw now where it used to return quietly. Subclasses that override `showStatus` still work but will miss direct `showEmptyView` calls, so any overrides probably need checking. A test should pin down that both entry points show the same icon and text and reuse one overlay view.